In the payment queue, each row's headline only covers the states "waiting", "stale" and "declined". Any other state, such as a request the cashier has opened and answered, falls through to "Отклонён", which misleads staff. Every non-waiting row should read "Просмотрен" (viewed), so "Новый запрос" stands out.

Right now `PaymentQueueScreen` chooses each row's headline with a three-way check. `row.state == "waiting"` gives "Новый запрос", `"stale"` gives "Заказ изменился", and everything else gives "Отклонён". So a state the screen does not name outright, for example a request that was declined by the simulated cash register, is still labelled declined. Staff looking at the queue mainly need to know one thing: is there a fresh request they have not dealt with yet. Splitting "changed" from "declined" adds noise. I'll reduce it to two outcomes: "waiting" shows "Новый запрос", and any other state shows "Просмотрен". I'll update the comment so it says every non-waiting state counts as viewed. I'm not adding a case per state, because the point is that any future state also reads as viewed.

The station job test should pin this down. It opens Заказ №3, taps "Отказ" and then "ПРОБИТЬ", and expects the message "Тестовый расчёт отклонён. Новый запрос создаётся в браузере.". It then goes back through "Назад" and expects "Просмотрен" on the queue. Other tests or screens that look for "Заказ изменился" or "Отклонён" on this screen probably need a check.